The page-change dispatcher for the creations screen no longer fits the classes it drives. The creations activity and fragment now use clearer names: the activity's current page index, its current-fragment lookup, and the fragment's list view and "no images" text view. The dispatcher still uses the old names, so it no longer builds. It also still supports a pager-controller mode that nothing should rely on any more. Please bring it in line, keeping its behaviour the same for the callback fan-out and for the creations activity, including the empty-list handling.

Today the dispatcher chooses what to do from `kind`. Kind 0 casts the target to `PagerController` and calls `setEnabled(false)`, both when the scroll state changes and when a page is selected. Kind 1 treats the target as a list of `ViewPager2.OnPageChangeCallback` and forwards each event to every entry. A `ConcurrentModificationException` from that loop is rethrown as `IllegalStateException`. Any other kind treats the target as `CreationBothActivity`. On page selection it records the index first. Then, if there is a current fragment, it shows the empty text when the fragment's `paths` is null or empty, and it only makes the pro view visible for an empty list.

The activity has been reworked. It now extends `AppCompatActivity`, keeps the page index in `currentIndex`, and finds the visible fragment with `currentFragment()`. The fragment's list and placeholder views are now `recyclerView` and `emptyView`. The dispatcher still writes `selectedType`, calls `getCurrentFragment()` and reads `rv` and `tvNoImageText`, so it has to follow those names. The new delete task reads `recyclerView` and `emptyView` on the fragment the same way. I will only rename the references and keep the logic exactly as it is. The index is still set before the null-fragment check. Visibility only changes when both views are non-null. The null case still returns before `emptyListener` is touched.

I am also removing the kind 0 branch and its mention in the class comment and the `onPageScrolled` comment. Keeping it would tie this class to `PagerController` for a mode I don't expect anyone to use. There is a catch, though. With the case gone, kind 0 falls through to the default branch and casts its target to `CreationBothActivity`. Any caller that still builds a dispatcher with kind 0 and a pager controller would then fail with a `ClassCastException` instead of disabling the pager. Before relying on this, I still need to search every construction site of `PageChangeDispatcher` and confirm none passes kind 0. If one does, I'll decide whether to drop it or move it to a direct listener. `onPageScrolled` never acted for kind 0, so that method changes only in its comment.

Other places need a look too. Anything else that still uses `selectedType`, `getCurrentFragment()`, `rv` or `tvNoImageText` has to move to the new names as well. The class comment should describe only kind 1 and the activity case.

Tests should cover the following for the activity target on page selection:
- `currentIndex` updates even when `currentFragment()` returns null.
- Null `paths` hides `recyclerView`, shows `emptyView` and leaves the pro listener untouched.
- An empty list does the same and also calls `setProVisible(true)`.
- A missing view on either side leaves both visibilities as they were.

For kind 1, a test should check that every callback receives the event. It should also check that adding a callback during dispatch surfaces as `IllegalStateException`.